The cart page tests cover the cart opened by its route, changing and deleting lines, and log-in gating at checkout. Nothing yet exercises the edit sheet that opens from the cart's edit button. On that sheet a user selects every line and moves it to the wishlist. That flow talks to the server and changes the user's wishlist, so a regression there would go unnoticed. I want a test that drives the sheet the way a user does and confirms that the server's wishlist ends up holding both cart goods in cart order.

The cart page test class already opens the cart page against a test server with a logged-in token. It exercises plus, delete and checkout through real clicks and polls with idleUntil until the server state or the views settle. The class comment lists what is covered, and the edit sheet is not among those flows. Tapping iv_edit probably shows EditCartFragment as a dialog fragment. It has a list (rvEditCart), a select-all checkbox (cbEditAll) and a move-to-wishlist button (btnMoveToWishlist). I want to pin that path down end to end.

The sheet is a DialogFragment, so it may not be attached directly to the activity's fragment manager. If the cart's content lives in a host fragment, the sheet is probably added to that fragment's child manager instead. I don't want to commit to either assumption. I'll write a small lookup that walks the activity's fragments and their child fragments and returns the first EditCartFragment it finds. A single fixed tag lookup would break if the host changes. The sheet also loads its lines asynchronously. So the wait condition requires three things: the fragment exists, its dialog has been created, and the list's texts include "Floral Maxi Dress". Only then is clicking select-all meaningful. Otherwise the click could land on an empty list and the move would send nothing. I reuse CartTestSupport.texts to read the recycler's text, as the other tests probably do. The sheet is found via a lambda, so I hold it in a one-element array.

After tapping select-all and the move button, the request is asynchronous. I poll until the server's wishlist for this token has size 2, then assert its contents equal 1001 and 1002 in that order. Copying the wishlist into an ArrayList keeps the comparison independent of the collection type the server state uses. Order matters in the assertion, so this also fixes that the lines are moved in cart order. That relies on the server's wishlist preserving insertion order, which I should check. The 10-second timeouts match the existing waits.

The test needs new imports: DialogFragment, Fragment, EditCartFragment and ArrayList. I'll also extend the class comment to mention the edit sheet. No production code needs to change for this.